The purchase flow and the payment screen each set up the Play Billing client by hand, repeating the same pending-purchase and listener setup. I want both places to get their client from one shared setup in the project's billing code, so the configuration stays the same everywhere.

Right now BillingManager calls BillingClient.newBuilder(context), enables pending purchases for one-time products through PendingPurchasesParams, and sets a PurchaseListener that forwards each purchase to handlePurchase. PaymentActivity repeats those calls and also turns on user choice billing for the Razorpay path. That duplication is the problem: if one copy changes, the two clients drift apart. A shared builder in the billing package fixes that.

In BillingManager I replace the direct builder with that shared one. I pass a BillingOptions in place of the PendingPurchasesParams call, assign the PurchaseListener to it, and keep build() and the billingClient field as they are. I still need to confirm what BillingOptions(false) means for pending one-time purchases, so this client behaves as before. BillingManager still stores the result as a BillingClient while PaymentActivity moves to BillingConnection, so I should check what build() returns. A test should pin down that the manager's client has the PurchaseListener attached and gets the same pending-purchase handling as before.